On the maintenance screen, the "remove old log files" switch does not reliably show the value the app actually uses. Its checked state can disagree with what is stored in GlobalPrefs, so a tester sees one thing while the app does another. The switches on this screen should always show the current stored value when the screen opens, and each tap should flip that value. The test should cover both.

The maintenance test clicks PREF_KEY_REMOVE_OLD_LOGS_FILES and then checks that GlobalPrefs reads false, with a fallback of true. That only shows the click wrote false. It never checks that the switch started out matching the stored value. If the preference screen keeps its own default or store, the click could write false whatever the app had stored, and the test would still pass. The likely cause is that the screen's switches read their initial state from somewhere other than what GlobalPrefs returns. That store and its defaults still need a look in the settings code before I change anything.

In the test I want to set a known starting value rather than rely on a default. I will store false through GlobalPrefs before opening the content. Then I cast the found preference to TwoStatePreference and assert it is unchecked, which proves the screen shows what the app reads. After the click, GlobalPrefs should read true, with a fallback of false, so a missing key cannot pass by accident. Starting from false is deliberate, because it is the opposite of what the old assertion relied on, so a screen that ignores the stored value fails. The force-debug switch already goes through GlobalPrefs and AppUtils.isDebugOrEnabled, so its existing checks stay as they are.